The page and view helpers live in a catch-all utility class whose name says nothing about what it does. Several of its helpers also go by vague or inconsistent names. Fragments should call these helpers under one clearly named view-helper class, with consistent names, so callers are easier to read and maintain.

In GroupSettingsFragment's M, the page calls PopoUtils.applyWindowInsetPadding with page_background and 0 to pad the root for window insets, and PopoUtils.styleSwitches on the notification and admin switches. Both are view concerns, and the same class is used across many fragments. In some of them the same operation goes by other names: applySystemBarColors in GroupChatFragment, setupPage in GroupMuteFragment, and beginTransaction where an animated transaction is built. I am moving callers to a ViewUtils class and settling on one name per operation: applyWindowInsetPadding, canChangeMemberRole and createAnimatedTransaction.

For this file the change is only the class qualifier. The arguments stay as they are, including the false flag and the 0 second colour, so behaviour should not change. I also need to confirm that ViewUtils still exposes styleSwitches with the same varargs signature. Every other caller in the project needs the same update, or the build breaks wherever PopoUtils no longer resolves.

A useful check is that this page still pads for insets with page_background and that both switches keep their styling.